Two bugs in the saved pages need regression tests. First, if the parallel-source saved tab (Tab3) is recreated, for example by rotation, while the image viewer is open, the viewer's OK result reaching the saved page after the recreate must not crash. Second, in the saved images of Tab1, a second long press on the only selected image should clear the selection and close the contextual toolbar, not leave it open with nothing selected. Both are easy for users to hit, and each should be pinned by a test.

The per-source saved tests already build the tabs with Robolectric, put files into a source's saved folder and drive the saved RecyclerView. They cover neither the activity lifecycle around the viewer nor toggling off the last selection. I will add both tests to this class next to the existing ones, reusing its helpers: put, open, savedImages, longPress and idle.

For the recreate case, I put one image in the parallel folder and start Tab3 with the parallel saved-photos extras. Before recreating, I write index 0 into the settings_prefs preferences, probably the state the viewer leaves behind. Then I call recreate on the controller, wait, look up the fragment by R.id.fragment_saved_imgvid, and call onActivityResult with RESULT_OK and a null Intent. That is the path a real return from the viewer takes once the fragment has been rebuilt. The request code 99 is arbitrary. The test passes if nothing throws, so the fragment has to cope with state it rebuilds itself after the recreate and with a null data Intent. Whether the production code already does this still needs a look.

For the selection case, I long-press the first image in Tab1 and check through ReflectionHelpers that the AppCompat delegate's mActionMode is set. After a second long press on the same item, getSelectedCount on the SavedImgsVids adapter must be 0 and mActionMode must be null. I wait longer after the second press because finishing the action mode is probably posted rather than immediate. Checking both the count and the mode catches an empty selection that leaves the toolbar open.